In the group message screens and the intent builders that open pages from them, the group number is carried in a field and in parameters called sendWordLayout. The name suggests a layout view, not a group identifier, so anyone reading code such as building a group URI or looking up a member's role has to work out what it holds. The grade page builder even stores this value under a "group_number" key. I want these names to say that the value is the group number, with the same behaviour and the same intent extras as today.

In the homework, public class and read task detail fragments, a value named sendWordLayout feeds MessageManager.buildGroupUri, GroupManager.getMessageNumber, ContentQueries.Member.queryUserType, Utility.fillMessageFromCache and the PMsgMessageLoader, and it guards initArguments and onActivityCreated. Every use treats it as a group number. It also goes into several intent builders in this activity, where the parameter is named sendWordLayout too: createSummaryEvaluateIntent, getBookPraxisIntent, getHomeworkAnswerIntent and getHomeworkGradeIntent. The grade builder puts that parameter under the "group_number" key, which makes the mismatch plain.

The cause is only naming. Nothing behaves wrongly, but the name points readers toward views. I plan to rename the fragment field to searchGroupNumber. The fragments that use it all extend SearchMessageFragment, so the field is probably declared there and gets renamed once. In the intent builders I rename the parameter to groupNumber, and the call sites follow.

One option is to rename the extra keys as well, turning "send_word_layout" into something about the group. I am not doing that. The fragments that open, such as SummaryFragment, PraxisFragment and AnswerResultFragment, read their arguments by those key strings. Changing the keys would mean changing every reader together. It could also break intents that are rebuilt from saved state. So "send_word_layout" stays as the key in the summary, praxis and answer builders, and "group_number" stays in the grade builder. Only Java identifiers and comments change, so the values in the bundles stay exactly as they are. The parameter type stays Object and the argument order stays the same, so no caller needs to reorder anything.

Beyond the three fragments and this activity, the declaration in the base class needs the rename. I also need to check any other subclass or helper that reads the old field, for example the code behind getReadTaskCompletedIntent and putGroupExtras. Comments that mention the old name need updating too, such as the notes on addStatisticsHeader and initArguments and the guard comment in onViewCreated. A full build should catch any reference I miss, since the old identifier will no longer resolve.

A test should fix the contract rather than the names. For each builder it should pass a known group number and assert that the resulting intent holds it under the same key as before. That means "send_word_layout" for the summary, praxis and answer intents and "group_number" for the grade intent. It should also check that the other extras, such as "template_id", "msg_id" and "homework_id", are unchanged. For the fragments, a check that a blank group number still stops initArguments and onActivityCreated early would show that the rename left the guards as they were.